In the two notation-parsing loops of MyView, the "-" and "." branches store the index of the last entry of midiShizhiList1 in a local variable called `temp`. That name says nothing about what the value is, so the duration-extension logic is harder to read than it needs to be. The variable should be renamed to something descriptive in both places, with behaviour left exactly as it is.

Inside each of the two parsing loops, a "-" token adds 1 to the last duration in midiShizhiList1, and a "." token multiplies that last duration by 1.5f. Both branches do this by computing `midiShizhiList1.size() - 1` into a local named `temp`, then calling get and set at that index, and then `continue`. The name `temp` hides the fact that the value is the index of the most recently added note, and that fact is what makes the "extend the previous note" meaning clear. I'll rename it to `lastInd` in all four branches, which are the "-" and "." cases in each of the two loops. The branches are repeated almost word for word, so I'll keep the two loops consistent with each other. Pulling the logic out into a shared helper would be a bigger structural change than a readability pass needs, so I'm not doing that here.

Every rename is local to its own branch block, so nothing outside needs to change. The arithmetic, the `continue` flow and the existing edge case all stay the same: if "-" or "." comes before any note, the index is -1 and it still fails as it does today. That failure deserves its own look, but it is a separate issue from this rename. For testing, I'd parse a short sequence with dashes and dots in both code paths and confirm that the resulting durations are identical before and after the rename.